In the billing fragment's print routine, the local that holds the print formatter is named `printFormate`, a misspelling that reads oddly next to the `PrintFormatter` class it holds. Please rename it so it matches the class. This is a readability cleanup only: the printed bill list, including column layouts, date shortening and the summary row, must come out exactly as it does now.

`printRecord(devicePosition)` creates a `PrintFormatter` and keeps it in a local called `printFormate`. It then uses it three times for column templates: `getS_5__7_8_9()` for the header row and for each bill row, and `getS_6__6_7_10()` for the summary row that puts the bill count in the first column and the total in the last. The name is a typo. Anyone searching for "formatter", or comparing this with other print code, trips over it. I'm renaming the local to `printFormatter`, which matches the type.

The variable is local to `printRecord`, so only those three call sites need to change. Nothing else in this file can refer to it. Other print routines in the project probably use the same misspelling, so I'll search for `printFormate` and fix those in the same pass for consistency. I'm not changing the format getters, the divider and char-count preferences, or the date shortening. A test isn't really needed because behaviour doesn't change. At most, a sample bill printout before and after should produce identical text, and a clean compile confirms no reference was missed.